The session recording code is hard to follow because its names say the wrong things. The event buffers are named after view, touch, scroll, layout, error and screen events, yet they hold accelerometer, pointer, key press, focus, gyroscope and magnetometer data. The method that publishes a bundle is called as if it sets a flag. The one that starts recording reads like "pause". The one that ends a session reads like a list lookup. The dispatcher's scheduling method has an unexplained "2" suffix. I want every name to match what the code does, with no change in behaviour, so readers and callers stop misreading it.

Today the session keeps thirteen event buffers whose names have nothing to do with their contents. viewEvents and viewEventsAlt hold Accelerometer data under message codes 6 and 12. touchEvents holds PointerEvent, keyEvents holds InputChange, and scrollEvents holds KeyPress. errorEvents, screenEvents and performanceEvents hold gyroscope, magnetometer and orientation readings. The bundle builder makes this obvious, with lines like keyPressData = scrollEvents.outgoing. The operations are misnamed in the same way. setActive empties outgoing, swaps it with incoming and builds a bundle, so it publishes. pause() starts recording only when the session is not active and schedules the end message for a bounded session. On the manager, indexOf forces a final bundle, unsubscribes, stops the session and returns how many sessions remain, so it ends a session. attach publishes a non-forced bundle for every session, and clear ends every session that is no longer recording.

I'll name each buffer after its payload type and follow the bundle's field names: accelerometerEvents, linearAccelerometerEvents, pointerEvents, and so on. addMarker and seenIds become addCustomEvent and seenEventKeys, which matches how they deduplicate CustomEvent keys. setActive becomes publishBundle, and its Java parameter becomes isFinal instead of worker. pause becomes startRecording. On the manager, attach becomes publishBundles, indexOf becomes endSession, and clear becomes closeSessions. On the dispatcher, sendMessageAtTime2 becomes sendMessageAtTime. I could add wrapper methods that delegate to the old names, but that keeps the misleading names around. These interfaces sit in the SDK's internal package, so a straight rename across MessageDispatcher, SessionDispatcher, CallbackDispatcher, Session, SessionManager and BaseSessionManager is the cleaner choice.

Everything outside BaseSession also has to move. That means both dispatchers' overrides and the COMMIT_SESSIONS, COMMIT_ALL_SESSIONS, PULL_EVENT_BATCH, DESTROY, FLUSH and CLOSE branches in SessionDispatcher, along with their comments that talk about "attach". The createSession parameters in the SessionManager interface are also named oddly: timestamp, sensors and journey. The interface doc calls the result a ManagedSession built from a start timestamp. I'll rename those parameters to duration, tags and journeyId and fix the doc. Any implementer of that interface probably still needs a look to confirm the parameters really carry those values.

There are a few places to watch. Some new buffer names match the named arguments of the bundle constructor, for example viewportSizeEvents = viewportSizeEvents.outgoing. That is legal in Kotlin because the left side is a parameter name, but I'll read those lines carefully. Dropping the "2" means the dispatcher method now shares a name with Handler.sendMessageAtTime. MessageDispatcher only extends Handler.Callback, and the signature is (Long, Any?), so I don't expect a clash. Still, I should check that no implementer also subclasses Handler. The comment in SessionDispatcher says the pull is cancelled "for an active session that sits first in the manager". The manager's own doc says endSession returns the number of sessions left, so that comment probably deserves a second look.

The KDoc comments have to follow the new names. That covers the comment that the buffers list must cover everything publishBundle and stop touch, the note that active is null until startRecording first runs, and the comment about custom events under codes 13, 14 and 15. The routing order must not change. Message-code checks still come before the plain type matches. An empty key is still never treated as a duplicate. stop still clears the seen keys and every buffer.

Because nothing should change in behaviour, tests should pin down the existing behaviour under the new names. Accelerometer under code 6 lands in accelerometerData and under code 12 in linearAccelerometerData. A CustomEvent under 13, 14 or 15 with a repeated non-empty key is recorded once, while empty keys and other codes pass straight through. stop() resets deduplication. endSession publishes a final bundle before stopping. A bounded session schedules its end at startTime + duration through sendMessageAtTime.